Several view model classes still carry numbered names such as OfficeHoursViewModel2. These names say nothing about what each class does, so the office hours form view model and its factory are hard to tell apart from siblings like OfficeHoursViewModel3. They should get descriptive names that match their role.

Right now ScheduleViewFactory is a Dagger Factory<OfficeHoursViewModel2>. Its get() builds a new OfficeHoursViewModel2 from the alert view model, the user and session repositories, and the session API providers, resolving each provider in order. The class is the view model behind OfficeHoursFormFragment, but the "2" suffix hides that. OfficeHoursViewModel3 is a separate time-related model, and the suffixes make the two easy to confuse. I am renaming the Kotlin class to OfficeHoursFormViewModelImpl, matching the fragment it serves, and the time one to OfficeHoursTimeViewModelImpl. The other numbered view models get the same Impl treatment.

In this factory only the names change: the generic type, the return type of get(), the constructor call, and the Javadoc. The provider order and constructor arguments stay as they are. The fragment's ViewModelProviders lookup must also use the new class literal. I probably still need to check any Dagger modules or ViewModel map bindings keyed on the old class. A build confirming everything compiles and the fragment still resolves its view model is the main check.